The RWA claim use case no longer fits the rest of the energy feature. The error result it returns now has differently named fields, so every failure path here has to be updated to match. The class is also marked internal, but it needs to be reachable from outside its module along with the rest of the energy code being reworked. I want the use case to build and be usable from other modules. Every failure path should return exactly the same message text and failure reason it returns today, including the rule that a missing backend profile takes priority.

Right now `ClaimRwaUseCase` is declared `internal` and builds `ClaimRwaResult.Error` with `message` and `code` in five places. These are the null `rwaId` guard, the missing private key from `Preferences.wallet`, a null signature from `signPersonalMessage`, a null `purchaseBody` after `request.signMessage()`, and the `Either.Left` branch of `claimRepository.claimRwa`. The error type's constructor now takes `text` and `reason`, so every one of these calls has to switch to the new names. Each call keeps its string literal and its failure value.

Visibility is the other half. The energy feature is being rearranged: mock-store branches are coming out of the repositories, resources move to `R`, and state fields are renamed. This use case has to be constructible from outside its module, probably for wiring or a caller elsewhere. Dropping `internal` is the smallest way to do that. A public wrapper around an internal class would add a layer that does nothing. The constructor dependencies stay the same: `EnergyPurchaseRepository` and `IntegrityTokenUseCase`.

The behaviour has to stay exactly the same. Both the `purchaseBody` failure and the API failure keep `missingProfileFailure() ?: ...` as the reason. A missing profile still wins over `NO_SIGNATURE` and over the value from `result.a.toClaimRwaFailure()`. The null-meta-id path stays `INTERNAL`, and both key-related paths stay `NO_SIGNATURE`. The texts "RWA mint aborted: null meta id", "Algorithm Error" (used twice), "Sign uuid error" and "API error" remain as they are. Code that reads `message` or `code` from this error, such as view models or tests, probably needs the same rename, and I still need to check for it.

A test should cover each early return and check both the text and the reason. The cases are: a null `rwaId` gives `INTERNAL`; a missing stored key gives `NO_SIGNATURE`; a null `purchaseBody` gives `NO_SIGNATURE` when a profile exists and the missing-profile reason when it doesn't. For an API `Left`, the reason should be the mapped failure when a profile exists and the missing-profile reason when it doesn't. That pins down the precedence rule. A test also guards against the renamed fields getting mixed up, for example a reason value ending up where the text belongs.